The address-deletion response handler extends a base class with an unclear name, and it overrides two overloads that are both called `a`. That makes success and failure hard to tell apart and ties the code to that opaque type. It should use the HTTP library's text response handler, with clearly named success and failure callbacks, and keep its current behaviour.

DeleteAddressResponseHandler currently extends com.b.a.a.r and overrides two methods both called `a`. The four-argument overload that takes a Throwable is the failure path: it hides loading and shows the retry toast. The three-argument overload is the success path: it sets activity.resultOnBack to true before parsing the JSON. The only difference between the two is arity, so it is easy to edit the wrong one. The same pattern runs through the sibling handlers in this package, so I'm moving all of them together onto com.loopj.android.http.TextHttpResponseHandler.

For this class, that means importing TextHttpResponseHandler, changing the superclass, and renaming the four-argument `a` to onFailure and the three-argument one to onSuccess. The bodies stay exactly as they are, including setting resultOnBack before parsing. @Override is the guard here: if a signature doesn't match the library's, compilation fails. A test should pin down that a failed request hides loading and shows the toast. It should also check that a successful response sets resultOnBack even when the delete is rejected or the JSON is malformed. Whatever still imports or references com.b.a.a.r elsewhere needs a look.